The Verizon Media event-type registrations in the public API point at internal event factories on classes with meaningless single-letter names in an unclearly named package. Nobody can tell which event each one builds. The factories should live on descriptively named implementation classes so the registrations read clearly and are easy to maintain.

Right now VerizonMediaAdListEventTypes registers REMOVE_AD with d.FACTORY, imported from com.valsafen.android.internal.event.n, together with the "verizonMediaAndroidClient.removeAdProcessor" processor name. The sibling type classes do the same thing with a.FACTORY and b.FACTORY. From the call site nobody can tell that d builds VerizonMediaAdListEvent instances. I want each event interface to have a matching implementation in internal.event.verizonmedia, for example VerizonMediaAdListEventImpl with a FACTORY typed as EventFactory<VerizonMediaAdListEvent, VerizonMediaAdListEventSource>. I will then point the registration at that factory.

This is a rename, not a behaviour change. The identifier and the processor string stay exactly as they are, and only the factory reference and its import move. I could rename the classes inside package n, but grouping them under a verizonmedia package matches how the API side is organised. The ad break, ad, ping, preplay and asset-info types need the same treatment. Any remaining references to the n classes still need a look before I delete them. A test should check that REMOVE_AD still registers under Identifiers.REMOVE_AD with the same processor name, and that its factory produces a VerizonMediaAdListEvent.